The notification center screen calls its HTTP parameter holder and a string helper through short, unclear names such as `net.tsz.afinal.e.b` with `.a(...)` and `m.a.a.b.a.c(...)`. It also builds its API clients with a bare diamond. The code is hard to read and probably does not build cleanly against the libraries' public API.

The screen should use the libraries' readable, documented API and declare the result type each request expects. Behaviour must stay the same: listing messages still sends `customerId` and `userId`, deleting a message still sends `id` and `userId`, and the sort order is unchanged. This matters because sibling screens in the same package are moving to that API too.

The list request builds a `net.tsz.afinal.e.b`, fills it with `a("customerId", …)` and `a("userId", …)`, and posts it through `new ApiClient<>()` with a `ResultCallback<CommonEntity>`. Delete works the same way with `id` and `userId` and a `ResultCallback<BaseResult>`. The comparator that sorts items by `sortKey` has a branch guarded by `m.a.a.b.a.c(lhs.sortKey, rhs.sortKey)`. What these short names mean is unclear from the code alone.

From how they are used, `e.b` is the afinal request-parameter container and `.a` is its put. The helper is probably commons-lang3's null-safe `StringUtils.equals`. The companion changes in the send screen and the push service map their own short helpers the same way, to `substringBefore` and `isNotEmpty`. So I will use `AjaxParams` with `put`, and `StringUtils.equals`, with the matching imports.

For the clients, a bare `new ApiClient<>()` used directly as the receiver of `postWithCallback` probably infers its type argument as `Object`. The typed callback then no longer matches the method's generic signature. Writing `ApiClient<CommonEntity>` and `ApiClient<BaseResult>` ties each client to the callback it is given. I keep it per call rather than adding a shared factory, since each endpoint returns a different entity.

Parameter keys, endpoint strings (including their double slash), and the callback bodies stay as they are. Items are still cleared before the list call. In the comparator, both arms after the equality check return `lhs.sortKey.compareTo(rhs.sortKey)`, so swapping the helper cannot change the ordering. I am not touching that structure here.

`StringUtils.equals` tolerates nulls. The `compareTo` calls after it, and the earlier `sortKey.equals` checks, still need non-null keys, so null `sortKey` values need a look elsewhere. Other screens in the package, such as the send screen and the push service, are moving to the same names. Any remaining callers of the short forms still need a search.

A test should pin down four things:
- the list call posts exactly `customerId` and `userId` taken from `PrefStore`
- the delete call posts `id` of the selected item and `userId`
- each response is delivered as the expected entity type
- sorting puts the special markers `*`, `#` and `☆` in the same places as before.